The `PlotArea` field that records which side of the parent layer a plot area sits on (Bottom, Fill, Left, Right) is named "listener" and documented as a registered listener. That name misleads anyone reading the layout code. Rename it so the API says what the value means, with no change in behaviour.

`PlotArea` keeps an `AxisSide` in a field called `listener`, with `getListener`/`setListener` and javadoc that calls it a registered listener. Nothing listens, though. `StackedLayer` switches on it to decide bounds (Fill takes the remaining space), where separator lines go, and how offsets accumulate for Left and Right children. The naming is confusing because `PlotArea` also has real `changeListeners`, and in this setup code `horizontalAxis.setListener(AxisSide.Bottom)` sits right next to `changeListeners.addListener`. The field, getter, setter and docs need to say "side of the parent layer".

I'll rename it outright rather than keep deprecated aliases. The accessors probably have only a few callers: this chart setup and the three switches in `StackedLayer`. The rest of the project still needs a search for remaining `getListener`/`setListener` calls on `PlotArea`. This is a pure rename, so a test only needs to confirm layout is unchanged: the timeline at Bottom and the panel filling the remaining space.